Every screen overrides `handleJson`, but each one names its parameters differently: `responeData`/`entityJson`/`rc`, `jsonStr`/`what`/`isGzip`, `mark`/`isFromCache`, and so on. Some of those names are misspelled or misleading. The overrides should all use one clear, consistent parameter naming so readers can follow the callbacks easily.

In this activity, `handleJson` receives the response wrapper, the JSON body, an int telling which request replied, and a cache flag. The parameter names are `responeData`, which is misspelled, `entityJson`, and `rc`. The comment uses `rc` too: 0 is the detail reply and 1 is the transfer reply. Other overrides call the same int `what`, `mark`, `actionId` or `code`. Some call the boolean `isGzip`, `isMore` or `isReadedCache` even though it means a cache hit. I'm settling on `responseData`, `json`, `requestType` and `isCache` everywhere.

This is a rename only. The `requestType == 0` and `== 1` branches and the `JSON.parseObject` call on the body keep their behaviour exactly. No test needs to change, but every override across the project has to be updated, including screens I haven't reached yet. The inline comment still says "rc", so it probably needs a look as well.